The keyboard listener callbacks are named for the wrong actions. Backspace arrives as onLeftArrow, enter as onRightArrow, the cursor keys as onKeyboardShown and onKeyboardHidden, and the ans key as onDismiss. Every implementer has to remember that mapping. The callbacks should be named for what the keys actually do, so that listeners read correctly and are harder to wire wrongly.

Today KeyboardController dispatches each key through a misnamed callback. BackspaceRunnable calls onLeftArrow, RETURN_ENTER calls onRightArrow, the left and right cursor runnables call onKeyboardShown and onKeyboardHidden, and ANS calls onDismiss. The interface Javadoc describes the names, not the behaviour. Implementers work around this with comments. AlgebraInputField keeps a note explaining its tracked labels, and this test's Recorder exists to log events "under the meaning the keyboard dispatches them with." I could keep the names and fix the docs, but the confusion lives in every call site, so I rename the callbacks to onAns, onBackspace, onEnter, onLeftArrow and onRightArrow. The old show/hide region becomes a cursor region.

The tricky part is that onLeftArrow and onRightArrow survive with new meanings. A missed override still compiles but does the wrong thing. So I have to update every implementer and caller together: KeyboardController, GgbInput, MaterialInput, AlgebraInputField, ClearClickListener, MaterialInputTest, and the tests that call onRightArrow to submit. In this test, the Recorder maps each renamed callback to its event label, so the recorded strings stay the same and the existing assertions pin down the dispatch.